The terms-of-service and privacy-policy pages, opened from the "Me" tab and elsewhere in the app (the login screen's agreement links, the agreement dialog), still load over plain http. They should load over https so the legal pages are fetched over an encrypted connection.

Right now `TeamsActivity.initView` sets `pageUrl` from `pageType`. For "team" and "privacy" it uses hard-coded http addresses, and for "pay" it takes the URL from the intent extra. `BaseActivity` passes http links to `setAppPrivacyOne` and `setAppPrivacyTwo` for the one-tap login privacy text. `AgreementFragment` loads its privacy page over http with both `webView.loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2`. I will switch each of these literals to https and leave the hosts and paths as they are. The payment URL comes in from the caller, so it is not mine to rewrite here. Other places may hard-code similar links, and they still need a look.

The `MeTabTest` case clicks `team_text` and `privacy_text` after going to the publish tab. It asserts the exact page URL that reaches the started `TeamsActivity`, so its expected strings must move to https too. That keeps the test checking that both pages open over https and that neither one slips back to http.